The entrustment test opens the owner's entrustment form with open_only_confirm off. It checks the fields the agent fills in, but it never checks that the upload row stays hidden in that mode. If the row ever showed up when it shouldn't, no test would catch it. The test should pin down that the row is absent in this mode.

Today anAgentRecordsEntrustmentsOfTwoListings signs in and opens the form for FY0001 with "260" and "出售委托". It then types the number, owner name and money and goes through the approval flow. Nothing asserts what the form hides. The zlscf uploader row probably depends on the open_only_confirm setting, and with it off the row should not appear. A regression that showed it would still pass.

I'll assert right after openForm returns, before any typing, that form.findViewById(R.id.zlscf).isShown() is false, and I'll add the static import for assertFalse. I'm using isShown rather than checking getVisibility, because a parent container might be the thing that hides the row, and isShown covers the whole ancestor chain. The case with the setting on isn't handled here. I'm making the same kind of hidden-view assertion in the other screen tests I'm touching, so the style stays consistent.